The Robolectric UI tests cast the result of every findViewById call to ListView, DatePicker, LineChartView, TextView and similar types. Modern compile SDKs make findViewById generic, so these casts are redundant and the IDE/lint flags them as noise. The test code should read cleanly and compile without these warnings, and test behaviour should stay exactly the same.

In the sensor chart test, the list lookup casts to ListView, the date picker lookup casts to DatePicker, and the per-row chart lookup casts to LineChartView. The same pattern repeats across the store, sensor tab, alarm rules and records tests, the Demo helpers and the demo jobs test. Because findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so each explicit cast does nothing but add a redundant-cast warning. I drop the casts and let inference work. This applies to calls on an Activity and to calls on a child View from getChildAt(i). Behaviour is unchanged: a null result still reaches the existing null checks, such as the one that skips rows without a chart.

I leave casts that are not on findViewById, such as the cast of getChildAt(0) to ViewGroup or of ShadowDialog.getLatestDialog(). Those are still needed. While touching StoreTabTest I also remove an unused local ListView. No new test is needed. The existing suites passing unchanged is the check.